The bookstore actions still reach the novel view model through the owner's `novelViewModel` field. The owner now exposes that same `NovelDetailViewModel` as `appState`, and other call sites are moving to it as well. Every `BookstoreAction` mode should use the new accessor: the mode 0 loading check, featured loading, the stop/reset path and the home refresh. Behaviour must stay the same, and the build has to compile after the rename.

`BookstoreAction.a()` switches on `mode`. Mode 0 and mode 2 each read `this.owner.novelViewModel` into a local `NovelDetailViewModel` and then work on its `pageState`. Mode 1 passes the same field to `BookstoreLoadingKt.loadFeatured`, and the default branch passes it to `refreshHome` with `false`. The owner's field is being renamed to `appState`, and related code in other places is switching from `viewModel`/`novelViewModel` to `appState` at the same time. Any reference to the old name will break compilation.

The change is only a reference swap in the four places. The rest of each branch stays as it is: the loading check on `home.isLoading` in mode 0, the `bookId++` and the job cancellation in the stop path, and the `false` argument in the default branch. Those already read `pageState`, so that side needs nothing here. In other files `uiState` references are moving to `pageState` or `pageStateFlow`, so the remaining users of the old names probably still need a look. A test should check that each mode reaches the same view model instance as before. Mode 2 should still increment `bookId` and reset the home state, and mode 0 should still skip starting a load while one is in progress.